The view-binding classes for the fragment list-row holders, such as the profile menu's, are inconsistent. Some call a separate `bindutils` helper, others an unclearly named `c_2.c`, and at least one `unbind` is misnamed. All of them should use the standard Butter Knife runtime helpers so every binding reads and behaves alike and stays easy to maintain.

Right now this ViewHolder binding imports `bindutils.BindingUtils` and calls `BindingUtils.findRequiredViewAsType` on `source` three times. Those calls fill `menuListIcon` (ImageView), `menuListHeadline` and `menuListValue` (TextViews) by id, with a "field '...'" description string. Sibling bindings do the same lookups through `o0.c_2.c`, whose name says nothing. `ProfileFragment_ViewBinding` uses `BindingUtils.findRequiredView`, `castView` and `SingleClickListener`. The class already implements Butter Knife's `Unbinder`, so the matching runtime is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments, so I swap the import and the receiver and leave ids, types and messages as they are.

The same swap goes across the related bindings. `c_2.c` becomes `Utils.findRequiredViewAsType`, and `SingleClickListener` becomes `DebouncingOnClickListener`; the overrides stay `doClick`. `ArticleFragment`'s `a()` should be `unbind()`, as the `Unbinder` interface needs. The remaining files still need a look for leftover `bindutils` or `c_2` references. A test should inflate a row, check that each field ends up bound to the right type, and check that a missing id still fails with the field description in the error.